The message limits now separate a daytime gap from a night gap instead of using the old minimum and rolling spacing limits. Delivery policies must still force their own gap between messages, so a policy's gap has to apply during both day and night.

Right now `DeliveryPolicy.caps` copies the base `Limits.Caps` and sets `minGapSec` and `rollingGapSec` to the policy's `gapSec`. `Caps` is moving to a day gap and a night gap, so those two field names no longer fit. I'll point the copy at the new `gapSec` and `nightGapSec` fields. The named argument `gapSec = gapSec` reads oddly, but the right-hand side is the policy's own property, so it does what it should. I could override only the day gap and leave the night gap from the base. But the policy gap currently replaces every spacing limit, so overriding both keeps the current behaviour. I'll also fix the header comment so it talks about day and night gaps.

Anything else that reads `minGapSec` or `rollingGapSec` still needs a look. A test should check that `caps` returns both gaps equal to the policy's `gapSec`, and that every other field of the base caps stays the same.